The media and server-API model classes carry many getters and setters that nothing calls. Video, for example, exposes getters for artist, album, description, privacy, category, language and bucket fields that no code reads. These unused accessors clutter the beans and make real usage hard to see, so they should be removed.

Video extends IListItem and is built from a Parcel, reading fields such as level. It also has a getter and a setter for each metadata field. The setters are used when the list is filled from the media store, but getArtist, getAlbum, getDescription, getIsPrivate, getCategory, getLanguage, getBucketId and getBucketDisplayName appear to have no readers. I'll remove just those getters. The setters, the fields and the parcel code stay as they are, so what gets stored and parcelled does not change. Image gets the same treatment, and the payment, city, card and setting beans lose whichever accessors are unused, in one case both halves of a pair.

One risk is reflection. If Gson, a data-binding layout or some other reflective tool reads these getters, a plain "find usages" search would miss it. I still need to check that no serializer or layout binds to Video through its getters before I delete them. There is no behaviour to pin down in a test. A clean build, plus a parcel round-trip of Video that still restores its fields, should be enough.